The my-list route takes an optional listTabIndex query argument, but its declaration relies on an unclear helper object instead of saying what the argument is. The argument should be plainly declared as an integer that defaults to the first tab when absent, so opening the list without an index works predictably.

Today the MyListDestination route, with its "?listTabIndex={listTabIndex}" query, declares its one argument by passing ConversionFactory(6) into navArgument. From this call I cannot tell what type the argument gets or what default applies when the query is left off. The content lambda, ScreenContentLambda with index 1, probably reads listTabIndex from the back stack entry as an Int. If the declared type or default does not match that, the read breaks or falls back silently. Because the parameter is optional, a missing default matters most for navigations that do not pass a tab.

I'll use the standard navArgument builder lambda. It sets type to NavType.IntType and defaultValue to 0, so the declaration says its contract directly instead of hiding it behind a numeric code. That means importing NavType and dropping the ConversionFactory import here. Other uses of ConversionFactory still need a look before anyone removes it. A test should check that navigating to the bare route gives listTabIndex 0, and that passing a value such as 2 comes through as the integer 2.